The company lookup that searches the public legal-entities register by name is hard to read and maintain. It fetches and reads the results page through helper calls with unclear names such as `R8.e_2`, `P()`, `c("href")` and a `setValue("href")` used as a yes/no check. The result dialog is built with the one-letter `h(...)` and `a()`. I want this code written against the HTML library's and `AlertDialog.Builder`'s ordinary public calls. It should behave exactly as it does now: same query, same rows read, same dialog, same "no results" toast.

Right now `run` builds the search URL with the company name UTF-8 encoded. It creates a connection object through `R8.e_2()`, assigns `R8.e_2.c_2()` to its field `a`, sets the URL and calls `get()`. It then selects the second cell of each `.tabela` row. For each cell it calls `P()` for the text, trims it, and drops blank ones. It finds the first `a[href]` using `setValue("href")` as the predicate and reads the link with `c("href")`. Those names say nothing about what they do, and a predicate named `setValue` is actively misleading. The dialog branch calls `h(2132017495)` and `a().show()` on `AlertDialog.Builder`, which mean set-title and create.

I'll replace the connection setup with a single connect-and-get call on the HTML library. The cell calls become `text()`, `hasAttr("href")` and `attr("href")`, and the builder calls become `setTitle` and `create()`. The selector, the trimming, the blank-cell filtering, the prefixing of the href, and the `ProResult` construction all stay as they are. That includes the fact that there can be fewer results than rows. `text()` probably never returns null, so the existing safe call is harmless. The connection field `a` was set to something I can't name clearly, so I still need to check that a plain connection fetches the page the same way. The library also has to be a declared dependency.

The function that loads the chosen result's detail page uses the same connection pattern, plus `N`, `E()`, `V8.h_2` and `P()`. It should move to `select`, `children()` and `text()` in the same pass. A test with a canned results table should pin down three things: the second-cell texts in order, blank cells skipped, and each result's URL built from the first link's href.